SdkConfigManager no longer compiles because the AppEnvInfo members it relies on have been renamed: the per-SDK config lookup and the debug flag now have different names. The manager should build against the current AppEnvInfo API while behaving exactly as before.

SdkConfigManager reads per-SDK configuration through AppEnvInfo.INSTANCE.getSdkConfig in two places. One is the direct lookup when sdkName is non-empty. The other is the listener loop, where each listener on an update event gets a fresh read for its key. The parse-error path checks AppEnvInfo.debug to decide whether to rethrow as a RuntimeException or keep the error in errorHolder for the report. AppEnvInfo now exposes these as getConfig and isDebug, so the old references break the build.

I'm renaming the call sites to match rather than adding compatibility aliases back in AppEnvInfo, because that would keep two names for one thing. I'll probably need to check that getConfig has the same semantics, especially for unknown names, and that isDebug is still a static field. Other callers of the old names likely need the same update. A test should pin three things: an empty or null name yields "", listeners receive the current config on update, and debug builds rethrow parse errors.